On the news screen, "mark all as read" runs its server call as an anonymous block inside the activity. Nothing outside the activity can reach it, so the read-all path can't be exercised in the same way as the app's other background service calls. The request should go through the app's shared background-call mechanism. The behaviour must stay exactly the same: the request runs off the main thread, and on success the news list reloads and the "unread synced" toast appears. On failure, nothing visible happens.

Right now `readAll()` reads the device id and the login account id from `PreferenceHelper`. It then hands `TaskExecutor.runInBackground` a lambda that calls `DpSubsApi.getNoticeReadAll(uid, oaid)`. If `isSucceed()` is true, it posts back to the main thread to call `getNewsList(true)` and show `R.string.dp_tip_unread_ync`. Because that work lives in a closure, there is no named entry point for the shared `ServiceCallRunnable` in dpmain to call.

I'll move the body into a `@JvmStatic` function in the companion object that takes `uid`, `oaid` and the activity. This follows the existing `showHintToast(activity, view)` helper, which is already exposed for Java callers. `readAll()` then only builds `ServiceCallRunnable(uid, oaid, this)` and submits it to `TaskExecutor.runInBackground`. A private instance method would not work here, because the runnable is a different class in a different package.

I still need to check that `ServiceCallRunnable` has this constructor and that it dispatches to the new function as its mode 1. I also need to confirm that `getNewsList` can be called from the companion. Otherwise the body is unchanged: the API call stays on the background thread, and the reload and toast still go through `TaskExecutor.runOnMain`. Either id can be null, so the parameters stay nullable, as before. A failed response still does nothing, and that should stay so.

A Robolectric test should stub the read-all response as successful. It should then let the background and main work run, and assert two things: the list is requested again, and the latest `ShadowToast` shows `dp_tip_unread_ync`. A second case with a failed response should pin down that no toast appears.